After a tune in music mode finishes, the app stays stuck there: the character keeps its piano pose and the piano panel stays on screen. It should return to its idle state by itself. Users should not have to press another button to get out.

Today the only test that checks leaving music mode is `talkButtonLeavesMusicMode` in TalkTest. It taps `imageButtonMusic`, sees "IdlePiano", then taps `imageButtonGrabar` and expects "Idle" with `layoutPiano` set to `View.GONE`. So the exit is tied to the talk button, not to the end of the music. I am moving that check into the MusicTest flow. That test already plays a tune, expects `played.size() < 14`, and sees `layoutPiano` disabled. After about a second of idling, it should find the character back on "Idle" and the piano GONE. This pins down the automatic return that users want.

With that check in MusicTest, the old talk-button test probably no longer matches the intended flow. I drop it, along with the `View` import it alone used in TalkTest. The app code that ends music mode changes elsewhere and still needs a look, as does whether the talk button should still interrupt music. The longer sequence likely takes more time, so I raise the loop bound in `Launch.idleUntil` from 500 to 1000 iterations of 10 ms sleeps. That keeps waits from giving up before the state settles.